bindUser can hang for good or return too early. If the bind result arrives before the calling thread begins waiting, the wakeup is missed and the caller blocks forever. A spurious wakeup can also let bindUser return with a stale result code. Binding should reliably wait for the result of this bind and return it.

Right now bindUser calls bindBranetec and then enters synchronized(lock) and calls lock.wait() once, with no condition. onBindBranetecAccount stores mResultCode and calls lock.notify() under the same lock. The bind call runs outside the monitor, so the event may be delivered on another thread before the caller reaches wait(). That notify then goes nowhere and the caller waits forever. A bare wait() can also return spuriously, and mResultCode may still hold a value from an earlier bind.

I'll use the standard guarded wait with a completion flag, mBindDone. I reset it under the lock before calling bindBranetec, set it together with mResultCode in the event handler, and loop on wait while it is false. Moving bindBranetec inside the synchronized block would also close the gap. But it holds the lock across controller code, and the flag is still needed for spurious wakeups.

Interruption still goes through the existing catch path. A test should deliver the event before or during bindUser and check that bindUser returns with that event's result code instead of hanging.